The Quran settings test renders only the bare settings rows, so nothing checks that the full settings screen wires up its "Manage downloads" entry. The test should render the screen as users see it and confirm that tapping "Manage downloads" actually opens the download manager.

Today choicesAreSavedAndShown mounts QuranSettingsContent with just the view model. It then picks font size, reciter and the other choices, and waits until the settings store reflects each one. That covers the rows but not the scaffold around them. It never passes a real onManageDownloads, which defaults to a no-op, so a broken downloads link would go unnoticed. I want the test to drive a screen-level entry point that takes onBack, onManageDownloads and the view model and delegates to QuranSettingsComponents.SettingsScaffold. I'd rather call that than reach into the components object from the test, since it is the same surface the app probably uses.

In the test I pass an empty lambda for back and a lambda that flips a local downloadsOpened flag. After the existing reciter check, I scroll to "Manage downloads", click it, and assert the flag is true, which needs an assertTrue import. The click callback runs synchronously, so no eventually wrapper is needed. The existing setting assertions should keep passing against the fuller screen.